In the select-video list, when a special item is expanded, its nested child list gets extra divider lines every time the item is expanded again or its view is rebound. The gaps between children get thicker and thicker. Each expansion should show exactly one divider between child rows.

When the special item is in its expanded state, the helper takes `specialViewHolder.recyclerView` and sets a new `LinearLayoutManager` and a new `SelectVideoSingleAdapter`. It also calls `addItemDecoration` with a fresh vertical `DividerItemDecoration`. The layout manager and adapter calls replace what was there before, but `addItemDecoration` appends to a list. The same view holder is probably rebound over and over, through recycling, expand and collapse toggles, and notify calls after a selection. Each rebind then stacks one more divider, and the gaps grow.

The smallest fix is to add the divider only when `getItemDecorationCount()` is zero. I could instead remove all existing decorations before adding one, or move the decoration into the view holder's constructor so it runs once per holder. The count guard keeps the change local and fits how the method already sets up everything else. It does assume nothing else puts a decoration on this nested list; that still needs a look. A test should expand the item, rebind it several times, and check that the decoration count stays at one.